When a sentence in the page reading has just finished and the next one is waiting to start, tapping the translation button should let the Chinese translation play in full. Right now the queued next sentence can cut in over it. The translation should be heard completely, and then the reading should carry on by itself.

In the reading handler, the end of a sentence leads to message 30003. That message queues 30004 to start the next sentence, probably after a short delay. The translation branch sets the Chinese text into mTVContextString, sets isCNAudioReading, and calls soundPlayer.cacheAndPlay with the CN audio. It never clears a 30004 that is already queued. So if the user taps during that gap, 30004 fires while the translation is still playing and the next sentence takes over. My fix is to call removeMessages(30004) just before the CN playback starts, and to leave the next step to 30013, the callback for the end of the translation. One flag check in the 30004 handler would also work, but it would spread the state around. Dropping the stale message in the one place that starts the translation is simpler, and I add a comment that points to 30013.

The test waits for the first sentence's audio to start and then stop, and advances the main looper by 800 ms to land in the gap. It then clicks text_translation and checks that the Chinese sentence is shown. After that it waits for the text to become S1, a blank line, then S2, and finally for it to become S1 alone, which shows the reading goes on after the translation.